The point schedule misbehaves at its edges. Selecting the previous or next point on an empty schedule throws instead of selecting nothing. Adding a point near midnight can snap it to minute 1440, which is outside the day, and adding at an already occupied time creates a duplicate instead of updating the existing point. A schedule with a single point reports empty light levels. Spreading clashing points after re-snapping can also move a point onto a sunrise or sunset point. Each of these should behave sensibly, so schedules with few points, or points near midnight, stay valid.

The two selection methods fall back to a point chosen by index once the time-based search finds nothing. The previous-point path loops from the end looking for a point strictly before the current time, then wraps to the last point. The next-point path looks for the first point strictly after the current time, then wraps to the first point. The comments already say what happens with an empty list: get(-1) and get(0) throw. I want both methods to select nothing in that case. A guard around the wrap-around call is enough, because the loops simply do not run on an empty list. Returning early would work too, but the guard keeps the fallback visibly tied to the list having a point, and I update both comments to match.

Adding a point by time rounds to the INTERVAL_SM grid. A time close to the end of the day can round up to 1440, which is really minute 0 of the next day. Taking the snapped value modulo 1440 folds it back into the day. The re-snapping step in the spreading code has the same rounding and needs the same treatment. Otherwise two code paths would disagree about whether 1440 is a valid time.

Once the time is snapped, a point may already sit there. Today a second point is added at that time, and interpolation between two points at the same time is ill-defined. Rejecting the add outright would throw away the caller's intensities. Spreading the new point to a nearby free slot would move it somewhere the user did not ask for. I would rather look the time up with points.find and overwrite that point's light primitive. The method then returns false, because no new point was added. The lambda needs an effectively final copy of the snapped time, hence the extra local. Callers that treat false as "nothing changed" probably deserve a look, since the schedule does change in this case.

getIntensitiesAtTime interpolates between neighbouring pairs, so with one point the loop never runs and an empty primitive comes back. One point should mean constant levels all day. Before the loop I copy that point's visuals into the result, and the empty result remains only for an empty schedule.

In the spreading loop, before and after walk outward from the clash. Today each walker checks whether the current point is flagged sunrise or sunset, and steps only if it is not. That lets it step onto a flagged point, and on the next pass the flagged point counts as movable before the walk stops. Checking before.prev and after.next instead stops the walk one point short, so sunrise and sunset points are never reached. This relies on prev and next being non-null whenever before or after is non-null. I believe the list is circular, but that still needs confirming, or the new check could dereference null.

The candidate search in the other branch accepted times up to 1440 inclusive. To be consistent with the modulo, it has to reject 1440, so the bound becomes strictly less than 1440, and the comment reads 0 to 1439. Tests should cover these cases. Next and previous selection on an empty schedule select nothing without throwing. Adding at roughly 1439 stores time 0. Adding twice at the same snapped time leaves one point with the second set of intensities and returns false. A single-point schedule returns that point's levels at any time. Spreading clashing points never moves a sunrise or sunset point and never produces 1440.